The passcode-forgot launcher is private to its file and accepts a nullable result launcher, so other screens can't reuse it. It also calls the old generic `createIntent` navigation method. It should be reusable within the module, require a real launcher, and build its intent through the registration-specific navigation entry point.

Right now `PasscodeForgotLauncher` is a private class that takes a nullable `NetworkErrorActivity`, an `isForgot` flag and a nullable `ActivityResultLauncher<Intent>`. When the card is non-null and `isForgot` is set, it builds the PASSCODE_FORGOT intent in REMIND_REGISTRATION mode through `card.navigation.createIntent`. A nullable launcher makes little sense, because every caller that launches for a result has to own one. Elsewhere the navigation API is moving to purpose-named builders: `LaunchPasscodeRegistration` moves to `registrationIntent`, and `CydeNixLauncher` moves to `pinIntent` with the same `internal` visibility and non-null launcher. I'm matching that pattern here instead of keeping a private, file-local helper.

The null-card no-op stays as it is. Any call sites that pass a possibly-null launcher need a look and will have to supply a real one. A test should check that, with `isForgot` true, the launched intent targets PASSCODE_FORGOT with REMIND_REGISTRATION, and that a null card launches nothing.